Tests that open a house or estate detail screen from the home list do it by tapping the row text and then calling `follow()` to pick up the next activity. That flow should use the driver's tap-then-start route, so that navigating by a row tap is handled the same way in every test.

Right now this test, like many others, calls `driver.tapText("宛平南路88弄")` and then `driver.follow()` to get the `HouseDetailActivity`. The driver now offers `tapToOpen`, which seems to return whatever the tap asks to open, and `start`, which launches that and returns the activity. For opening a row from the list, that pairing probably matches how the tap really starts the next screen better than tapping and then hoping `follow()` picks it up. I'm swapping both spots in this file for `driver.start(driver.tapToOpen(...))`, and doing the same in the other detail-screen tests so they all stay consistent.

I'm leaving later steps such as tapping "2 条点评" and the `follow()` into the comments list alone. That navigation still goes through `follow()`, since only the opening from the list row is in scope. The tests should still assert that the started activity's class is `HouseDetailActivity` before going on. The first test already does that. The second one discards the result, as it did before.